The boolean passed with a station status update has a different name in every place it appears: forceRefresh in the connector, playerChanged in the listener interface, isBuffering or changed in the implementers. Readers cannot tell what it means. Give it one name, matching its real meaning (whether the station should be added), everywhere.

In the connector, the constructor takes a boolean and stores it in the forceRefresh field. When the action is "getRadioFromID" and results come back, it hands that field, together with the first station in radios, to listener.onStatusChanged. Nothing in the connector uses the value for refreshing. It is only passed through, and callers probably use it to decide whether the fetched station gets added. Meanwhile the StatusListener interface calls the parameter playerChanged. MainActivity, SearchActivity and SearchResultsActivity call it isBuffering, and the test stub calls it changed. None of these names describes the value.

I'll rename it to shouldAdd in the field, the constructor parameter, the interface method and every override, including the test listener. This is only a rename: the signatures and types stay the same, so nothing behaves differently. A test only needs to confirm that the value given to the constructor reaches onStatusChanged unchanged for getRadioFromID.